The deposit screen crashes or misbehaves in several places. Typing something that is not a number into the deposit amount field and pressing deposit crashes the app. When a saved card has a non-numeric card type, opening the saved-card picker crashes. When a card with an empty type is skipped, picking an entry can select the wrong card. Choosing a country before the background states file has loaded, or after it fails to parse, crashes on a null. Saved cards should also load only for the deposit type that uses them. All of this should degrade gracefully, not crash.

Today the deposit button handler, when minimumDepositAmount is positive, calls Float.valueOf on the raw edit box text twice: once against the minimum and once against the 100000000 upper bound. Float.valueOf throws NumberFormatException for text like "abc", and nothing catches it, so the activity dies. I want to parse once into a local float with a default of -1 and swallow the NumberFormatException. Any positive minimum then rejects the value, so bad input goes down the same path as an amount below the minimum, not a new one. Reusing the parsed value for the upper bound also removes the second parse. Odd inputs like "NaN" compare false against the minimum, and "Infinity" passes the minimum but fails the upper bound, so neither reaches startDepositProcess.

The saved-card picker has two faults. It calls Integer.parseInt on cardType with no catch, so one bad record takes down the dialog. It also skips cards whose cardType is empty, yet the click handler uses the clicked position directly as an index into userSavedCreditCardList. Once a card is skipped, every later entry points at the wrong card, and setExistingCredicardView gets the wrong index. Instead of rebuilding the list to drop or reorder entries, I'll keep a parallel list of original indexes, filled in the same loop whenever something is added to the display list. That includes the dummy "add new card" entry. The click handler maps the clicked position through it before it sets pickedCreditCardIndex or checks isDumy. A card with a non-numeric type still appears, labeled "(card)" in place of a type name, so the user can still pick it.

The states lookup dereferences the states field directly. That field is filled by openStatesDataFile on a background thread started in onStart. It stays null if parsing fails, and it is also null if the UI thread asks before the load finishes. A null check that treats the country as having no state list is the smallest fix. It matches what already happens for a country missing from the file. Blocking the UI thread until the load completes would be worse. The write also happens on another thread with no synchronization, so I'll mark the field volatile. The UI thread then sees the finished object once it is assigned. One reference write needs nothing heavier than that.

At the end of initialization reloadUserCreditCards runs no matter which deposit type is active. I'll guard it with depositType==2. My reading is that 2 is probably the credit-card flow, but that value still needs a check against how depositType is set elsewhere in the class. Otherwise I'd be hiding saved cards from the flow that needs them.

I also need to rewrite the comments that describe these crashes as current behavior. They should describe what the code now does, or they will mislead the next reader. No other files should need changes. Every edit stays inside this activity, and no method signatures change.

Tests should cover several cases. A non-numeric amount with a positive minimum must not crash and must not start the deposit. A saved-card list with an empty-type card before another card must select the card that was actually tapped, and the dummy entry must still open the new-card view. A card with a non-numeric type must show with the "(card)" label. Asking for states for a country while states is null must return cleanly without state data.